The string passed along the ad-start and player-error paths has a different name at each layer: `reason`, `tradeId` or `bundleId`. Yet on start it ends up as the user agent sent with impression reports, and on error it is the error text. The names mislead anyone tracing or changing these calls. Each parameter should be named for what it actually carries.

Right now `ResourceManager.onAdStarted` takes a `String reason` and forwards it unchanged to `InterstitialAd` or `RewardedVideoManager` depending on `campaign.getUIType()`. Those forward it on to `reportImpression`. In `InterstitialReporter` the log line already calls that value "ua", and it is sent as the final argument of `reportInterstitialImpression`, yet the parameter is named `tradeId`. Upstream, `CampaignWrapper.dispatchPlayerStarted` calls it `bundleId`. `onPlayerError` likewise takes `reason` here and `tradeId` in `InterstitialAd`, while `CampaignWrapper` already passes a variable named `error` and the value goes to `reportEvent("PlayerError", ...)`.

I'll rename the start-path parameter to `userAgent`, or `ua` in the reporter, and the error-path one to `error`. The rename runs through the `PlayerEventListener` interface, its implementations in `ResourceManager`, `InterstitialAd` and `RewardedVideoManager`, and through `CampaignWrapper` and `InterstitialReporter`. I'll also check other `reportImpression` implementations. I'm only renaming, not adding a typed wrapper, so behaviour and routing by UI type stay the same. A test should pin down that the string given to `dispatchPlayerStarted` reaches `reportImpression` unchanged for both interstitial and rewarded campaigns, and that a null campaign dispatches nothing.